The inspirational quotes app resolver only accepts a non-null orientation, even though the caller may have none to pass. Its config-fetch call also doesn't line up with the current loader. The resolver should accept a missing orientation and load its config through the current loader, like the other app resolvers.

Right now resolveInspirationalQuotesApp takes orientation as a non-null String and fetches its DigitalSignsAppView.Config by calling inspirationalQuotesConfig on Dispatchers.IO. The sibling resolvers for QR code, Taggbox, digital menu and notice board are all moving to a nullable orientation. So the caller in PreviewActivity probably hands over a value that can be null, and this signature has to match. I also need to swap the fetch to construct InspirationalQuotesConfigLoader with mediaTypeId, mediaId and userId and call load(), keeping it inside withContext(Dispatchers.IO).

The cancellation handling stays as it is. CancellationException is rethrown so a cancelled render doesn't count as a failed resolve, and other exceptions still take the existing fallback path. I still need to check how orientation is used further down in this function. Any spot that assumed non-null needs a default or a null-safe path, though I can't yet say which default fits. A test should confirm that a null orientation renders without throwing, that a load failure falls back, and that cancellation propagates instead of falling back.